The attitude (微钛度) detail page no longer lines up with the classes it depends on, so it does not build. Many of its calls use names or signatures those classes do not offer: the request parameters, image-size helpers, the comment dialog and comment list, the tracking singleton, the article page factory, the attitude view's bind and binding access, and the toolbar user-info binding. The page should build again and behave exactly as before: it loads the same data, shows the full text with no expand label, keeps comment counts in step, and opens the same screens and dialogs.

The detail fragment is out of step with the APIs around it. In initData it builds the request as a MutableMap<String, Any>, and it calls Attitude.contentImageSize() and ScreenUtils2.formatImageSize. In its click handlers it calls CommentUtil.openCreateCommentDialog with a data argument, ZhugeUtil.newInstance(), and ArticleContentFragment.newInstanceByPostGuid. In the header it calls bindDetailAttitude, reaches into attitudeView.binding.content, and calls userInfo.bindUserFull with a resourceType. I need to bring each call site in line with the names and signatures that really exist, and change no behaviour.

Most fixes are renames with the same meaning. Attitude.getContentImageSize() replaces contentImageSize(), and ScreenUtils2.buildPairSpecOf replaces formatImageSize for the 60×45 dp related-data size. ZhugeUtil.getInstance() replaces newInstance(), ArticleContentFragment.newInstance(postGuid) replaces the by-post-guid factory, and bindDetail replaces bindDetailAttitude. The comment dialog's named argument is entity, not data, so both comment branches change in the same way. The comment list factory takes from = "attitude", not resourceType. Its count listener is set through setNotifyNumCountListener, not by property assignment, so the object expression moves inside the call. The listener body stays the same: it still calls updateCommentCount and writes number_of_comments back onto the attitude.

The parameter map becomes HashMap<String, String>. Every value I set here is a string literal, relateDataImageSize (typed String), or getContentImageSize(), which probably returns a String. I still need to check the rest of initData, below the lines I am editing, for any put that is not a string. I also need to confirm that the request call accepts a String map, not the looser type. Guessing here would be wrong.

The expand behaviour needs the most care. The page relies on unlimited lines and an empty expand label so that the whole text shows with no "全文" link. In the other view the text field is binding.detail, and MyExpandableText has maxLineCount and expandText as settable properties. So I set both on getBinding().detail. AttitudeView now holds binding as private, so direct access from outside goes away. I have to check that AttitudeView exposes getBinding() and that its detail field is that expandable text type. I also have to check that maxLineCount = Int.MAX_VALUE is safe, since its setter forwards the value to maxLines.

The user-info line shrinks to setUser(firstUser, text), which drops the "attitude" resource type. That is only acceptable if setUser does not need the source for tracking or follow behaviour, and I need to look at that before I rely on it. The visibility handling after it stays as it is: the view is hidden, and onAppBarOffsetChanged reveals it when the header collapses. The null guards stay untouched. A missing guid argument still sends no request, and the second comment branch still returns early when attitude.guid is null.

A test should cover the following. The fragment compiles. Opening the detail page sends the same parameter keys, with the image sizes formatted as before. The detail text shows every line and no expand label. Posting a comment updates both the header label and the model's count, and a count of zero shows plain "评论". Tapping a linked article opens the article page for its post guid. Tapping a word still opens the word detail. Both comment entry points open the dialog with the attitude passed as the entity.